On the search results screen, a failed load-more or refresh leaves things broken. The pull-to-refresh or load-more spinner keeps going, and the failed page is skipped on the next attempt. A refresh also leaves the old results on screen until the reply arrives. A failed request should end the spinners, retry the same page next time, and keep the list it had.

Right now onRefresh sets pageIndex to 0 and clears resultList, but it does not notify firstPageAdapter. The adapter then holds an emptied list that it does not know about until onSuccess. onLoadMore increments pageIndex before calling loadSearchResults. onFailure only hides avi. The refresh layout is never told to finish, so its indicator probably keeps spinning, and the incremented pageIndex stays put, so the next load-more asks for the page after the failed one. FindSecondActivity has the same problem and gets the same handling, so both screens behave alike.

I'll notify the adapter right after clearing in onRefresh. In onFailure I'll call finishRefresh and finishLoadMore and step pageIndex back when it is above 0. Calling both finish methods is simpler than tracking which request was in flight, assuming the call is harmless when nothing is active. The guard matters because a failed refresh already sits at 0 and must not go negative. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex at 0.